The My Links section of the left tree does not keep up with the links table. When a user adds or removes a link in the My Links content pane, the file on disk is updated, but the tree under My Links keeps showing the old set of links until something else refreshes it. The section may also start collapsed, so links are not visible at all. The tree should list exactly the current links, by name and in table order, right after each Add and Remove, so the two views never disagree.

Today, after the table writes its properties file, it only resets the linksToChange user property to false and does nothing to the tree. The tree's links manager has a refreshNode, but nothing on the save path calls it. Also, refreshNode clears children with a raw removeAllChildren on the node and then calls updateTree. That change of the model underneath the JTree is probably what leaves stale or invisible rows. setDefaultStateNodes expands My Content, Web Contents and Devices but not My Links, so the links start hidden anyway.

My plan has three parts. The table's save routine calls getMyLinksManager().refreshNode() right after the file is written, inside the same try, so a failed write leaves the tree as it was. refreshNode clears the old children through the viewer's removeAllNodes instead of the node directly, then repopulates and expands, and I drop the updateTree call. I still need to check that removeAllNodes fires the right model events so the JTree drops the old rows. I considered refreshing from the add and remove actions instead. Hooking the save covers every path that writes links and keeps a single source of truth. I also add My Links to the default expanded nodes.

The test should go through the real UI. Start with one link, open the Add Link dialog, type a name and address, and press Add Link. Then wait for the tree to show "First|Second|". After that, select row 0 and run the remove action, and wait for "Second|". The check only counts children whose TreePath the tree reports as visible. That way a collapsed section or leftover duplicates fails the test, and a model that is right but an unexpanded view does not pass. The order of the names in the expected strings pins table order.